The main category screen's source, along with a couple of test sources, still imports classes that nothing in them uses, namely the toolbar, drawer layout, navigation view and tile view holder. This adds compiler and lint noise and misleads readers about dependencies. The imports should be cleaned up without changing behaviour.

This activity imports Toolbar, DrawerLayout and NavigationView, which suggests a navigation drawer. I believe the body no longer refers to any of them by type, so the imports are dead. GravityCompat stays imported, probably because some code still passes a gravity constant, perhaps for a drawer opened through a generic view. Before I drop anything I need to confirm that no field, cast or findViewById result is declared with these types. If one is, the import has to stay. The alternative is leaving the imports and suppressing the warnings, but that keeps a false signal about what the screen uses.

The same kind of cleanup applies to the two test classes, which import TileViewHolder without using it. Nothing at runtime changes. The check is that the app module and the Robolectric tests still compile and pass as before. That will catch any import I removed that was actually in use.